The ads initializer has some clutter. It reads a local WindowManager that is never used. It passes the literal "window" to getSystemService, with a comment explaining what that string means. It copies state.initialized into a throwaway local before reporting it. I want this setup code tidied so it is easier to read, with no change in behaviour.

Inside the setup block, the code assigns DisplayInfo.windowManager to a local called windowManager and never reads it again. Right after the density assignment, it overwrites the field using getSystemService("window"), and it needs a comment to say that "window" is the WindowManager service name. I'll delete the dead local. I'll also pass Context.WINDOW_SERVICE directly, since that constant carries the same meaning the comment was spelling out, so the comment can go too. This assumes Context is already imported in this file, which I need to confirm. The density assignment and the AppContextHolder assignment stay as they are.

Further down, state.initialized goes into a local named initialized, and that local is only used in the next addProperty call. I'll inline the field read there. The comment saying the value is always true at that point still holds, so I'll keep it.

None of this should change behaviour. A test should check two things: that DisplayInfo.windowManager still holds the system WindowManager after setup, and that the reported event still carries the initialized property.